The helper that turns a stored dose time in milliseconds into an hour label is named backwards: it reads as if it converts hours into a long, when it actually takes a long and returns hours as text. This misleads anyone reading the medication details screen. The name should describe the real conversion, with behaviour left unchanged.

In the medication details activity, a private helper named getLongFromHoursTime takes a long millisecond value and returns a String. For 0 it returns the n_a string. Otherwise it gives whole hours with minutes truncated, as the nearby comment says: 30600000 ms shows "8". The morning, afternoon and evening fields all go through it. The name states the opposite direction of the conversion. That is the whole problem: the code works, but readers are misled about what it does.

I am renaming it to getHoursFromLongTime and updating the three call sites. I am not touching the body, so output for 0 and non-zero values stays the same. The add-therapy screen and the therapy adapter each have their own private copy under the same backwards name. I am renaming those too so the codebase stays consistent, rather than pulling them into a shared utility, which would be a larger change. Nothing in behaviour changes, so a test only needs to confirm that 0 still yields n_a and 30600000 still yields "8".